The student data models in app.student bind JSON keys with a custom JsonKey annotation, and their equals methods call a mix of in-house helpers (util.Equality, runtime.Equality, Equality.same). The JSON parser the app uses, probably Gson, likely ignores that annotation. Fields whose names differ from their keys, such as lateDate from "LastDate" or assignmentQuestion from "AssignmentQueston", would then stay null. Every model should map its fields to the exact server keys, with the misspellings kept, and all models should compare fields with one null-safe equality check.

AssignmentDesc holds seven String fields, all starting null. Each carries @JsonKey naming its wire key, and several keys differ from the field name: "AS_NO" goes to asNo, "ASSIGNDATE" to assignDate, "LastDate" to lateDate, and the misspelled "AssignmentQueston" to assignmentQuestion. Its equals checks identity first, then type, then compares each of the seven fields in turn with Equality.areEqual. asNo and isDisplayMark are compared even though neither has a getter.

The mapping only works if the deserializer reads the key annotation. I plan to switch to Gson's SerializedName, which I expect Gson to honour, and keep every key string exactly as it is. I could rename the fields to match the keys instead, but that would change getter names such as getAssignDate and the documented lateDate naming, and callers rely on those. For equality I am using kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise falls back to equals, which is what these comparisons need. Using it everywhere also ends the split between util.Equality, runtime.Equality and the differently named Equality.same. I still need to confirm that those helpers had the same null semantics, so that no model's equality quietly changes.

The same change applies to DisResult, SubjectOffered, Attachment, AttendanceConfig, HolidayMaster, EmployeeLog and the other models in the package. AttendanceConfig imports from different packages than the rest, so I have to handle it on its own. I also need to check that Gson and the Kotlin stdlib are on the classpath. Once nothing references the old annotation and helper classes, they may be removable, but that needs a look first. The class comments, the field order, and isChecked and isDisplayMark staying raw strings all remain as they are. hashCode is not part of this change and should still agree with equals.

A test should parse a JSON sample with Gson that contains "LastDate", "AssignmentQueston" and "AS_NO", and assert that getLateDate, the question getter and equality reflect those values. It should also check equals directly. Two fresh instances with all fields null should be equal. Null against a non-null value should be unequal. A difference only in asNo or isDisplayMark should still make two instances unequal.